Game code hooks into the per-frame tick under several different names: Updater, FrameListener and UpdateCallback, each with its own setter. The engine now offers a single update-listener type for this. The unlock panel and the other screens, popups and enemies should register their per-frame logic through it. They need to keep compiling and keep behaving as before.

Right now GunUnlockPanel imports Updater from the engine's event package. It passes an anonymous Updater to setUpdater, and that Updater's onUpdate walks the pending list each frame. Other classes do the same job through FrameListener with setFrameListener, or UpdateCallback with setUpdateCallback. All of them move to UpdateListener in engine.event. I could leave Updater as a thin shim over the new type, but that keeps the split naming alive. So I switch the import and the setter call and leave the callback body alone.

The risky part is the override. This class overrides onUpdate, while some sibling classes override update() or onFrame(). I still need to confirm that onUpdate matches the method UpdateListener declares, or the @Override fails to compile. I should also check that setUpdateListener keeps setUpdater's semantics of a single replaced slot, unlike addUpdateListener. A test should pin down that the pending loop still runs once per frame after the panel is built.